The code that opens the level info dialog sets fields the dialog no longer declares, so this part does not build. The dialog should again receive the host flag, room id, active video, room tag and callback when it opens.

When canShow is true, VeldeRex builds a new LevelTempletInfoDialog and fills it from the chat host. It sets isHost and roomId from the host cast to ChatFraBase, activeVid from activevid, videoTag from chatHost.getRoomId(), and callback from infoCallback. After that it attaches the dismiss listener that releases the high-priority lock. The dialog's public fields now go by other names, probably hideActions, gameId, imageUrl, gameName and host, so those five assignments no longer resolve.

The smallest fix is to keep every value the same and point each one at the dialog's current field in the same order. I don't want to add old-name aliases to the dialog. I still need to check that each source type fits its target: a boolean into hideActions, and infoCallback into host. I also need to confirm that isHost really should mean hiding the actions. The dismiss listener and lock release stay as they are. A test should open the dialog and check that each field holds the expected host value, and that dismissing it still releases the lock.